The pathway inference evaluators and their shared tools still box and unbox wrapper types by hand. They call the deprecated Boolean constructor when filling config data, and they cast and then call booleanValue(), intValue() or longValue() when reading parameters back. This adds noise and raises deprecation warnings on newer JDKs. I want these spots, including the terminal-seeds-increasing evaluator, to use plain autoboxing instead. Behaviour must not change: the same parameters are read, the same defaults apply, and the same values are stored in the config data and in the results.

Today the increasing-terminal-seeds evaluator handles its parameters by hand. It reads "Complete.Reference.Node.Set" by casting the annotation to Boolean, calling booleanValue() and negating the result into skipCompleteNodeSet. It reads "FilterPathways" the same way. "MinimalNodeNumber" is cast to Integer and then intValue() is called. When it records a result it passes runtime.longValue() to setRuntime. In the main setup it fills the pathway inference data with new Boolean(true) for "MetabolicStandardGraph" and "REAGraph". The Boolean constructor is deprecated, and the explicit unwrapping only restates what the compiler already does through unboxing.

The cleanest fix keeps each cast and drops the value call, so the compiler does the unboxing, and it passes literals to put so they autobox. I keep the casts rather than switching to generic getters or parsing strings, because the annotation API returns Object and the stored types stay the same. For the negation, casting to Boolean and applying ! still unboxes, since the cast binds tighter than the !, so the outer parentheses can go. The sibling pathfinding evaluator has the same new Boolean(true) calls for the same two keys. EvaluationTools calls setLimited(new Boolean(...)), which can take plain true or false. While I am there, I rename the Inflation_Param local to inflation and compare it against 0 instead of (double)0. The -100.0 sentinel and the non-negative check stay as they are.

The edge cases are null and type mismatches. Explicit booleanValue() on a null annotation throws a NullPointerException, and so does auto-unboxing. A wrong type still throws ClassCastException at the cast. So failure behaviour does not change. FilterPathways is still read only when it is given, exactly as before. minNodeNumber keeps its default when MinimalNodeNumber is missing, and the existing stderr message still prints. Storing autoboxed true gives Boolean.TRUE instead of a fresh instance. Any code that compares these values with == against a new Boolean would notice, so that still needs a look, but it is probably equals-based.

A test should confirm that the parameters parse the same way. With Complete.Reference.Node.Set false, skipCompleteNodeSet is true. FilterPathways true together with a given MinimalNodeNumber should set both fields. A result's runtime should match the measured Long. The built configuration should keep the same limited flag and weight policy for a sample inflation of 1.0, and should leave the policy unset when Inflation_Param is missing.